The live TV screen breaks on some menus. If a Live TV sub-menu tab has an action other than "Video Live" or "Audio Live", that tab has no page to show and the screen fails instead of showing a blank tab. When there are more tabs than the pager keeps alive, there is a second bug. If I swipe far away from a playing page and then come back, leaving that page again no longer pauses its video. Both should work: unknown tabs show an empty page, and a revisited page pauses when I leave it. A test should cover both cases.

In `LiveTVPagerAdapter.getItem`, only "Video Live" and "Audio Live" get a player fragment. Any other action, or a null item, returns null. A `FragmentPagerAdapter` cannot add a null fragment, so a single "Video Static" tab breaks the pager once it builds that page. The adapter also keeps `mPageReferenceMap` so `getFragment` can reach a live page. Only `getItem` adds entries, and `destroyItem` removes them. When a page falls outside the pager's kept range and later comes back, the fragment manager reattaches the existing fragment by its tag and never calls `getItem`. The map then has no entry for that position. Whatever pauses the old page on a page change probably looks it up through `getFragment`, so the pause is lost.

I see two possible fixes. One is to skip non-live tabs when building the tab list, but that changes the tab count and the titles, and it splits positions from the menu order. I prefer to return a plain `new Fragment()` for those tabs, so they show as blank and keep their place. For the map, the cleanest fix is to override `instantiateItem`: call super, record whatever fragment comes back for that position, and return it. That covers both the new and the reattached case in one place. `TwitterPagerAdapter` uses the same map-in-`getItem` pattern, so it gets the same override, and its map comment should describe the new behaviour.

The test in `MediaTest` edits the server's "Live TV" menu. It appends three copies of the first tab, with the actions "Video Static", "Video Live" and "Video Live", and with order set past the end. The pager must report 5 pages. The test jumps to page 4 and settles, so the static tab at position 2 must be built on the way. It then returns to page 0, so the first page is detached and reattached.

The test then finds the `LiveTvFragment` whose "position" argument is 0 by going through the support fragment manager, not the adapter. This gets the fragment that is really showing. It fires that page's `onPrepared`, moves to page 1, and asserts that the video's state is `PAUSE`. It also registers media info for the first live URL so the prepare step behaves.